The option and option-value binding DAOs are getting new names for their per-item and per-category binding queries. The item option repository still calls the old names, so it will not compile against the reworked DAOs. It needs to call the new queries and load the same item option data as before.

Right now ItemOptionRepository2 loads an item and then zips four queries with r_2.A, each scheduled on databaseScheduler: optionBindingDao.itemOptionBindings(item.id), categoryOptionBindings(item.idCategory), and the two matching optionValueBindingDao calls. The DAO layer is being reworked, with upsert-style writes in MenuSyncer and regenerated DAO implementations. As part of that, the read methods are renamed to getOptionalBindingsByItem / getOptionalBindingsByCategory and optionValueBindingsByItem / optionValueBindingsByCategory. This caller has to follow, or it breaks.

I'm only swapping names. The arguments, scheduling, zip order and the typed lambda parameters (List<OptionSet> and so on) all stay the same, so the combined result keeps its shape. I should still check that the new methods return the same element types and reactive types as the old ones. I should also search for any other callers of the old names. A test should show that an item still gets both its own bindings and its category's bindings, with option values attached.